The registration screen's view binding calls helper methods on a `Utils` class whose names, `a` and `b`, say nothing about what they do. The sign-in, create-organization and forgot-password bindings have the same problem, and sign-in even goes through a different, equally unclear class. Because of this, nobody can tell at a glance which call looks up a required view, which also checks its type, and which casts a view already found. I want every binding to call ButterKnife's documented helpers by their real names. Behaviour must stay exactly the same: same ids, same error descriptions, same listeners.

Right now the `RegisterFragment_ViewBinding` constructor resolves each view through `Utils.a` or `Utils.b`. The four-argument `Utils.a` takes a source, an id, a description and a class, and is used for plain fields such as `layoutUsername` and `textFirstName`. The three-argument `Utils.a` returns a bare `View` for views that also carry a listener. `Utils.b` then casts that view to `EditText` or `Button`. The `Utils` in use here is unclear, and so is which overload a reader is looking at. The other bindings have the same shape. `SignInFragment_ViewBinding` is worse, because it routes through `butterknife.a.b_2`.

These calls map one-to-one onto ButterKnife's internal helpers. The typed lookup is `findRequiredViewAsType`, the untyped lookup is `findRequiredView`, and the cast of an already-found view is `castView`. I will write each call fully qualified as `butterknife.internal.Utils`. A short `Utils` could resolve to whatever is imported at the top of each file, and qualifying every call makes the target explicit without my having to trust those imports. Once nothing refers to the short name, the old `Utils` import will probably be unused, so I need to check each file and remove it rather than leave a dangling reference. The ids, the description strings and the order of binding all stay as they are. This matters because the strings end up in the exception message when a required view is missing.

On the password field, the editor-action listener and text watcher are currently `PasswordEditorActionListener` and `PasswordTextWatcher`. `SignInFragment_ViewBinding` also has its own `PasswordTextWatcher` and `SignInEditorActionListener`. In this binding I will construct them as `SignInEditorActionListener2` and `PasswordTextWatcher2`. The first matches what the bound method, `signInKeyboard`, actually does. The suffix keeps both names distinct from the sign-in classes. Those classes still need to exist and still need to call `signInKeyboard` and `validatePassword` on the target, so I have to look at where the inner listener classes are declared and rename them there. The `textPasswordTextWatcher` field keeps its name, so the removal in `unbind` still works on the same instance. If the field is declared with the old watcher type, that declaration has to change too.

I considered a shared import alias or a small local wrapper, but Java has no import aliases, and a wrapper would add another unclear layer in front of the same calls. Full qualification is verbose, but it is plain and uniform across all four bindings and any others I find. The remaining bindings in the project should get the same treatment so the naming is consistent everywhere.

There are a few edge cases. A view bound only for a method, like the forgot-password send button or the sign-in register button, must use `findRequiredView` with no cast. Views bound with a field and a method must use the lookup-then-cast pair, not the typed lookup, because the untyped `View` is kept for listener removal. The `(TextView) view` casts before `setOnEditorActionListener` and `addTextChangedListener` remain unchanged.

A test should inflate the register layout, bind it, and check several things. Every field must be non-null and of the declared type. Text changes on `textUsername` and `textPassword` must reach `validateUsername` and `validatePassword`. An editor action on `textPassword` must reach `signInKeyboard`, and on `textEmail` must reach `validateEmail`. A click on `buttonCreateAccount` must reach `createAccount`. After `unbind`, none of these should fire. A layout missing `text_password` should fail with a message that contains the existing description string.